In HomeFragment's onViewCreated, the local pager adapter is named `mPagerAdapter`. The `m` prefix is the convention for member fields, so this local variable reads like a property of the fragment, which misleads anyone reading or editing the method. Rename it to a plain local name that matches Kotlin naming conventions. This is a readability change only, and the home screen must behave exactly as it does now.

In onViewCreated, a local val is created as a FragmentPagerAdapter over BaseFragment, and five HomeChangeFragment instances (indexes 1 through 5) are added to it. Inside the binding apply block it is then passed to homePager.setAdapter. The only problem is the name `mPagerAdapter`. The Hungarian-style `m` prefix suggests a member field, but this is a local in function scope, so a reader may go looking for a class property that does not exist. I'm renaming it to `pagerAdapter`. I considered promoting it to a real property, since the name hints at one, but nothing outside this method uses the adapter, and keeping it local avoids holding a reference past the view's lifetime.

The rename covers the declaration, the five addFragment calls, and the setAdapter call. Those are all the uses in this method, and no other file changes. I should still check that no other local or property named `pagerAdapter` already exists in the class, because that would be shadowed. Behaviour does not change. Setting the current item to 0, the offscreen page limit of 5, and the listeners all stay the same. A compile check and a quick look that the home pager still shows its five pages is enough. A dedicated test would only confirm that the adapter is attached with five fragments.